The parcel creators and parcelable classes use meaningless local and parameter names such as str, bundle, i, j, k, s and readHeader. This makes the field-id mapping hard to follow and review. Rename them to describe what they hold, with no change in behavior.

In NamedBundleCreator.createFromParcel, the loop reads a header and branches on its field id. Id 1 is read into str as a string, id 2 into bundle as a Bundle, and any other id is skipped. After ensureAtEnd, the result is built with new NamedBundle(str, bundle). The generic names hide which value is the name and which is the extras. The comment already describes them that way, so I rename them to name and extras. I keep the existing branch shape (fieldId != 2 with else) rather than restructuring it. Rewriting the branches would risk changing the skip behavior for nothing.

The sibling creators and writers get the same treatment so the vocabulary matches everywhere. The field-header variable becomes header, object end positions become end, and values take their field meanings, such as width, height, text, first, second and value. In constructors I switch to this.field = param. Field ids, call order and defaults must stay exactly as they are. A round-trip test per type should pin that down by writing, reading back and comparing. It should also check that absent fields stay null or 0 and that unknown ids are still skipped.